The callbacks that radio players report to the hub have misleading names. onCallChanged actually carries a track title and a radio station name. onEnabledChanged carries whether playback is running. onSourceChanged carries a logo. The parameters are named s and b, which say nothing. Anyone adding a new radio backend or reading the hub has to trace every implementation to learn what each value means. The callback interface should name these three notifications and their arguments after what they really carry, and all players and the hub should agree with it.

ControllerHub implements ControllerListener. It caches three objects and reposts them: a RadioInfo holding title and name, a RadioPlayState holding playing, and a RadioName. Players such as DuduFm2Radio, InCallRadio and XiaoyuFmSource call the listener. DuduFm2Radio passes a title, a station name and a logo. InCallRadio passes the "title" and "radio_name" extras and then isPlay. XiaoyuFmSource reports true and false around play and pause. None of that is a "call", an "enabled" flag or a "source". The names probably come from an unrelated earlier use, and the hub's comments repeat that wording, including the requestLast ordering note and the toggle comment.

I am going to rename the interface methods to onInfoChanged(title, radioName), onPlayingChanged(playing) and onLogoChanged(logo). I will update the hub's overrides, its Javadoc and its inline comments to match, and update every call site in the players. The other option was to keep the method names and only add Javadoc. I rejected it because the misleading names would still show at every call site. The field names callController, fmController, otherController and fmEnabled are also unclear, but I am leaving them alone to keep this a pure interface rename. Behaviour must not change: the same instances are mutated and reposted, toggle still reads fmEnabled, and requestLast keeps its order.

Because this is a rename of an interface, the compiler will flag any implementer or caller I miss. Other RadioPlayer subclasses or any other ControllerListener implementations still need a check. A test should pin down three things. onInfoChanged should post a RadioInfo with the given title and name. onPlayingChanged should flip what toggle does, calling pause when playing is true. requestLast should still return info, playing, logo in that order once each has been reported.